The main menu activity names the "add music" layout field `llAdMusic`. The name reads as if it relates to ads, while it binds `ll_add_music`. Rename it so it matches its view id and the neighbouring `imgAddMusic`. Behaviour should stay exactly the same.

The activity binds `R.id.ll_add_music` to a LinearLayout field called `llAdMusic`. The only other use in this file is attaching the press effect alongside the other menu items. The dropped "d" makes the field look ad-related, which is confusing in a class that also deals with ads elsewhere in the app. It is also inconsistent with `imgAddMusic` right above it. So I rename it to `llAddMusic`.

Because the field is injected with @BindView, the rename has to cover the binding class too. That class assigns `target.llAdMusic` with a matching "field 'llAdMusic'" description, and it nulls the field on unbind. Both places must use the new name or the build breaks. Any other references to the field should be checked. The view id and click handling stay the same, so a test only needs to confirm the menu still inflates, the add-music item still gets its press effect, and tapping it behaves as before.